DrivingModeDialog no longer compiles against the dialog base classes. The base classes now declare the title and layout resources as abstract properties, not getter methods, so this dialog needs to supply them in the new form. It must still show its leaf-page title and the teenage driving mode layout.

DrivingModeDialog overrides getTitleRes(), which returns getLeafPageTitle(), and getLayoutRes(), which returns R.layout.dialog_teenage_driving_mode. The base dialog types now expose titleRes and layoutRes as Kotlin properties. Other dialogs such as TirePressureDialog, VehicleServiceDialog and AmbientLightingDialog are being moved to override val, so the old function overrides here probably no longer match anything in the base and the class fails to compile. I convert both to override val with a custom getter. A getter, not an initialized val, matters for titleRes: getLeafPageTitle() may depend on state set after construction, and a getter re-evaluates it on every read, as the old function did.

The other overrides stay as they are: getOverlayLegalInfoTitle, the setter that stores the overlay legal texts, and createViewModel. They are probably not part of the migrated contract, but that still needs a check against the base. Any remaining subclass that still overrides the getter functions has to be migrated too. A test should open the dialog and check that it inflates the driving-mode layout and shows the title from getLeafPageTitle().